On the change-phone and forgot-password (second step) screens, requesting an SMS code and then leaving the screen before the server answers can crash the app. When the success reply arrives after the screen has been destroyed, the callback still shows the "发送成功" toast. It then tries to start the countdown and unlock the code field, but those views are no longer bound. The late reply should be absorbed quietly. Tests should reproduce this race, a resend after the countdown that gets its answer only after the screen is torn down.

In ModifyPhoneActivity and ForgetPwdSecondActivity, the code-request callback handles a 200 response by showing "发送成功" and then touching the views: it starts myCountDownTimer and makes edVercode focusable. onDestroy unbinds the views, so a reply that arrives after the user has left finds edVercode null, and the callback throws. Nothing in the callback checks whether the screen is still alive.

The smallest fix sits inside the success branch. Right after the toast, if edVercode is null, return. I keep the toast ahead of the check because it does not depend on the activity's views. The alternative is to cancel the in-flight call in onDestroy. That needs the Call kept around in both activities, and a reply already queued to the main thread could still slip through. A null check on the unbound field covers both cases. I use edVercode as the marker because it is the first view the branch touches after the toast. The error branches above it appear to only toast, but that still needs a look.

The test for each activity has to force the ordering. In ModifyPhoneActivityTest I keep the ActivityController rather than only the activity, so I can tear the activity down on purpose. I advance the main looper by 61 seconds so the countdown is over and tv_vercode can be clicked again. While holding the server.store() monitor, which probably keeps the fake server from answering, I click resend and then run pause, stop and destroy. After releasing the lock I idle the looper repeatedly with short sleeps so the late response is delivered. The test method now declares throws Exception for Thread.sleep. ForgetPwdTest gets the same treatment for the second step.